The user center presenter reaches every view through binding fields with one- or two-letter names such as A, G, u, w0, r0 and q0. Nobody can tell which view is which without opening the binding, and case-only differences like V and v, or U and u, make mistakes easy. The binding should expose views under names taken from their layout ids, and the presenter should use those names. The screen must behave exactly as before: the same click targets, header sizing, toolbar fading, tab pager and role-based visibility, and the same figures shown for each role.

This presenter is all binding access. bindClickListeners and initViews attach about two dozen click handlers. The header image view gets a height at the 1242:920 ratio of the width. The AppBarLayout gets an offset listener that fades a title and switches the toolbar background between states "2" and "3". A ViewPager2 holds two mine-tab fragments, and an indicator view slides to firstTabIndicatorX or secondTabIndicatorX over 500 ms. applyRole shows and hides panels for supplier ("2") and buyer ("1"), and the index response fills the count and money fields. Every one of these goes through an opaque field name: t, v0, S, h0, s0, t0, X, c0 and so on.

The problem is readability and safety, not behaviour. Names like A or p0 say nothing about the view. Several fields differ only by case: V and v, U and u, K and k, E and e. A wrong letter still compiles and quietly wires the wrong view. Id-based names fix this. Some are still not very descriptive, such as txt5 for the agreement entry or underline for the overview entry, but each one at least points back to a real id in the layout.

I am keeping this a strict one-to-one rename, and every call, argument and ordering stays as it is. I could wrap the binding in local View fields, or switch back to findViewById. Either would add a second place where the mapping lives, and it could drift from the layout. Since the binding is the single source, the presenter should just use its fields directly.

The risky part is the mapping where one field is used in several places, because each use has to move to the same new name. t is both the header whose layout params are set and the image whose resource applyRole changes, so both become ribGenderOnProfile. v, k, Z and e get click listeners and are also toggled in applyRole, so they become txt, lyt, usrStatus and bg everywhere. G, u and d become userProfileIcon, topLyt and banWarning. r0 appears in four toolbar background calls and becomes toolbar. w0 is used for the page limit, the adapter, the page callback and onSwitchTabClick, and becomes viewPager. m0 is the indicator in both animation branches and becomes userTopic. Each case-only pair has to land on two different new names: V goes to use and v to txt, U goes to usrTelegram and u to topLyt. One name, war_msg, keeps an underscore where the others are camelCase. I still need to check that the binding really declares that exact spelling, or the build will fail.

The binding class itself has to expose these names, so it changes alongside this file. Any other class that uses the same binding probably needs the same rename. I will search for the old field names across the project before I call the work done. The Activity cast before the Glide call, the string_nonono fallbacks and the role handling through prefs are not part of this work and stay as they are.

First, the build must compile against the renamed binding. Beyond that, a UI test should tap each entry and confirm it opens the same destination as before, especially the case-only pairs. It should also switch between roles "1" and "2" and check which panels are visible and which titles are shown, such as "供应商" and "供应商资源库". It should scroll the AppBar and confirm the toolbar background and title alpha follow the offset. Finally, it should swipe the pager and tap the switch-tab control to confirm the indicator moves.